The internal helper that every desktop store uses to read and write its JSON files has the unclear name FileStore2, which says nothing about what it does. Give it a name that conveys its atomic write behaviour, so callers understand it and reviewers can trust it.

The helper's doc comment says it writes to a temporary file and then atomically renames it over the target, so the file on disk is always either the complete old version or the complete new one. It also says reads return null for a missing or unreadable file. The name FileStore2 conveys none of this, and the "2" hints at a sibling that is not there. I'm renaming the object to AtomicFiles and keeping its readText and writeText signatures and behaviour unchanged. That makes this a pure rename rather than a chance to restructure the stores.

Every call site has to follow. In SettingsStore that means the update path and load. The same goes for WindowStateStore, DesktopDownloads (index reads and writes and the refresh stamp), and the Rockbox SyncManifestStore and SyncConfigStore, which import it explicitly. Files that import the old name need their imports updated. Any test that names FileStore2 probably needs the same rename, and the existing round-trip and missing-file fallback tests should still pass unchanged.